The bulk release-stream assignment endpoint accepts a planVersion query parameter but never uses it, so a bulk update sent against a stale plan goes through with no warning. It should report a plan version conflict in its response, as other bulk plan edits probably do, so clients can tell that they overwrote newer changes.

Right now setReleaseStreamAssignmentInBulk reads planVersion as a String and then drops it. It builds the context with BulkEntityContext.from(assignment.getIds()) alone, so the handler never learns which plan version the client saw and has nothing to check for staleness. I want to take planVersion as a Long and pass it in through BulkEntityContext.from(ids, expectedPlanVersion). That way the handler's existing conflict logic can compare it and mark the response. I'm assuming a two-argument from exists and that setAssignmentInBulk acts on the version in the context. Both need a look. Threading the value through the context, and not through a new handler parameter, keeps the handler signature unchanged.

If the parameter is missing, the value is null. That should mean "no check," but I still need to confirm that from accepts null. A non-numeric value will now fail while the parameter is parsed, not be silently ignored. The assignment itself still passes straight through, null included, as the comment says. The test should PUT /workitems/bulk/releasestream?planVersion=0 and assert a 200 response with planVersionConflict set to true.